The billing financial command builds its accounting request with two customer-account items that carry the same item number. The fourth item duplicates the third's number, so the two postings collide or are indistinguishable. Each item should get its own distinct number so the entry posts correctly.

In FinancieroComandoBilling, rubro3 and rubro4 are both built as ItemRequest with numRubroB, the company, the CUENTACLIENTE value, subCuenta, iva and moneda, and both go into finacialrq. Because they share the same item number, the financial layer probably treats them as one item or overwrites one with the other, and the customer-side amount comes out wrong.

The smallest fix is to give rubro4 the number numRubroB+1. The other arguments stay identical. I still need to check that numRubroB+1 isn't already used by another item in this request, including the conditional costoInv branch that follows, and that the transaction's item definitions actually have that number. A test should run the command and assert that both customer-account movements exist under distinct item numbers with the expected amounts and debit/credit sides.